Fetching a collection that spans several pages returns the last page's records twice, so callers get duplicate entries and wrong counts. I/O failures during these fetches also log a useless array identity instead of the actual error. Paged results should contain each record exactly once, and the logged error should be readable.

In the paginated fetch, each page's "records" array is appended to cumulativeArray inside the loop, and the response that comes back is the last page's. The code then appends cumulativeArray to that response's own "records" array. The last page's records are already in cumulativeArray, so they end up in the result twice. A single-page result is probably doubled the same way. The simplest fix is to replace the last response's "records" member with cumulativeArray through JsonObject.add. I could instead skip adding the final page inside the loop, but that would put special-case logic into every loop. Replacing the member leaves the loop alone, and the response then holds exactly what was gathered.

The catch blocks log e.getStackTrace().toString(), which prints an array identity rather than anything useful. Concatenating e gives the exception class and message. The same pattern appears in many resource classes and should be fixed in all of them. A test should return two or more mocked pages and check that the result holds each record exactly once. It should also cover the single-page case.